The integration tests for map files never check how an expected page URL is reduced before it is compared. A full address should reduce to its path alone, and a relative path should pass through unchanged. Without a test, a regression in page matching would go unnoticed.

The map-file integration class covers XML parsing, page lookup and line numbers on parsed elements. It does not yet cover UrlUtil.getPrimaryExpectUrl, which turns a configured expected URL into the form used for matching. A full URL with a scheme, host, port and query string should come back as just the path, so "http://192.168.1.16:8080/app/login.html?a=1" yields "/app/login.html". A relative value such as "pages/login.html" has no scheme or host to strip and should come back as it is. I am not reading the implementation here, so I will leave any other inputs out of the test.

The test fits in the existing MapFileIT because URL expectations belong to page mapping. There is no need for a new class. The only other change to this file is the UrlUtil import. The test fixes these two cases: the path is kept while the scheme, address and query are dropped, and relative input is left alone.